The loading presenter has a few readability problems that make it easy to misread. The loading progress colour check stores a resolved colour in a variable named as if it were a resource id, and compares it to a bare zero, so it is unclear that the intent is "no colour configured, fall back to the menu colour from app data". The image-download progress text divides by a literal percentage value, a banner loop uses a one-letter variable, and the async task constructor names its presenter argument vaguely. I want these cleaned up with no change in behaviour.

When app data loads, the presenter resolves R.color.loading_progress through ContextCompat.getColor and keeps it in loadingColorRes. That call returns an ARGB colour value, not a resource id, so the name is misleading. The check against 0 is really asking whether the configured colour is fully transparent, which is how the app signals "no custom colour"; in that case it parses appData.getMenuColor() instead. I'll rename the variable to loadingColor and compare against Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the branch taken is the same for every input: a transparent resource still falls back to the menu colour, and any other value, including opaque black, is still used as is.

In the image download progress callback, stepSum is divided by a literal 100 before being passed to setLoadingText. That literal expresses the same percentage scale the presenter already uses elsewhere, so I'll use the existing LOADING_PERCENT_MAX constant rather than repeating the number; I should confirm that constant's value still matches the literal so the displayed figure doesn't shift. I'm not adding a new constant, since having two names for one scale is what caused the drift risk in the first place.

The remaining edits are pure renames: the loop over remoteAppData.getBanners() uses banner instead of a, and the AppDataAsyncTask constructor takes loadingPresenter instead of initializer, which is then wrapped in the WeakReference. Both are local to their scope, so nothing outside needs updating. A test worth having would stub the colour resource as transparent and assert the view receives the parsed menu colour, then stub a non-transparent colour and assert that value is passed through unchanged, and check the loading text receives stepSum divided by the percent maximum.